The starting screen still uses the bare number 6 for the shuffler state when a selected level starts. Nearby code is moving to named shuffler states, and this literal hides its meaning and drifts easily. It should say outright that play begins by cleaning the table.

In two places in StartingScreen, once after advancing the player to the chosen level and once in the second start path, the code calls game.shuffler.startFromLevel(selectedLevel), clears bRecordChecked, and then sets shufflerState to the bare integer 6. Shuffler already has named states such as STATE_FAILED, and other classes are switching their numeric comparisons to names like STATE_DEALING and STATE_GAMEOVER. State 6 is the table-cleaning state, so I use Shuffler.STATE_CLEANINGTABLE. That keeps this file in line with the others and removes a number that readers have to look up.

Behaviour must not change, so I still need to confirm that STATE_CLEANINGTABLE equals 6. I keep each assignment in its current place, still after startFromLevel, because that call may set the state itself and this assignment has to win. I leave gameStatus(1) and selectedLevel = -1 alone, since neither is a shuffler state. A test should check that starting from either path leaves shufflerState at the cleaning state.